If the unique program detail screen is closed before its template request returns, the request keeps running. When the reply arrives, its callback still dismisses the dialog and builds the sections for a screen that is already gone. Leaving the screen should stop the pending request, so that nothing is built or shown for a closed activity.

Right now onCreate sets the title from the "template_title" extra and calls getTemplate4 on the URL made from "template_type_json". It enqueues the Retrofit call inline and keeps no reference to it. As a result, nothing can cancel the call once the activity goes away, and onResponse probably still builds sections into a dead view hierarchy. The cleanest fix holds the Call<MadeInNellaiBean> in a field, enqueues it from there, and cancels it in a new onDestroy after super.onDestroy(). I null-check the field because onDestroy may run when the call was never assigned. This is the same pattern DistrictProfileActivity and ComplaintDetailsActivity use. Checking isFinishing or isDestroyed inside each callback would also work, but it scatters guards across both the response and failure paths. Cancelling handles both at the source.

Once a call is cancelled, Retrofit delivers it to onFailure, and that path only dismisses the dialog. That outcome is fine. The test should build the activity with the same intent, create it, and destroy it straight away, before the reply comes. It should then wait until the latest dialog is no longer showing, which confirms that the cancelled request still ends cleanly.